StudyCalendarActivityTest's setup initializes only the context helper. It never sets up the login state that the real app prepares once the user gives consent. The tests should run the activity in the same initialized state as the app, so that code reading the login store does not misbehave or fail.

Right now setUp takes the Robolectric application, initializes ContextHelper with it, and then builds the fake calendar JSON for the current month. Nothing initializes the login store. Code the activity reaches, probably the HTTP layer around HttpConfig or whatever reads the user or token, likely expects AppInitManager to have run its login initialization against the application first. In the real app that happens at startup after consent. In the test it never happens, so the store is either missing or tied to the wrong context.

The simplest fix is to call AppInitManager.getInstance().initLogin(app) right after ContextHelper's init, which mirrors the app's startup order. I'll add a comment explaining why. I'd rather use the real init path than stub the login store, so the test follows production wiring. I still need to check whether initLogin is safe to call repeatedly across test methods, since the manager is a singleton and setUp runs before each test. The existing assertions on lesson days should then pass without crashing.